The navigation tag bar's listener contract has changed: the "last item changed" callback can now deliver no item, and the bean's root-tag flag is read as `first`. The order goods report screen no longer compiles against it and must adapt, without changing its drill-down behaviour.

Today this screen implements `onLastItemChanged` with a non-null `NavigationScrollBean` and an empty body. In `onItemClick` it sets `inOrgCode` from the bean and sets the report type to "0" for the root tag, read through `isFirst`, or "1" for any drilled-down tag. The listener now passes a nullable item, probably because the tag list can end up with no last entry. A Kotlin override has to match that nullability, and the bean's flag is now reached as `first`, so this file stops compiling until both are updated. The other report screens that implement the listener need the same edit.

I am declaring the parameter as nullable `lastItem` and returning early when it is null, binding the value back to `bean`. That keeps the empty body ready for later logic and avoids a `!!` that would crash on the no-item case. A test should check that clicking the first tag still queries type "0" and a deeper tag queries "1". It should also check that a null last item is ignored without error.